The Wrapper's C method, which slides a swipeable child out of view, calls SwipeDismissBehavior through opaque members r and d. Readers cannot tell what the check means or which direction 0 and 1 stand for. The calls and the direction test should read in terms of the behavior's public API, with behavior unchanged.

Today C casts the delegate to SwipeDismissBehavior<View> and asks behavior.r(child) whether the child may be moved. If it may, C touches u0.a, which probably initializes ViewCompat's static state. It then reads behavior.d and offsets the child by its negative width when d is 0 in RTL or d is 1 in LTR, and by its positive width otherwise. It also sets alpha to 0 and returns true. The logic is fine, but r and d are unclear. I will call canSwipeDismissView and read swipeDirection. I will compare against SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START, which keeps the same meaning as 0 and 1 if those constants hold those values. That still needs a check.

Any other direction value, such as "any", should still fall through to the positive width in both layout directions. The test that sets d = 1 needs to assign swipeDirection with END_TO_START instead. It should still pin down that C returns true for an LTR child and, ideally, that the child moves left by its width and becomes invisible. u0.a stays as it is, since its purpose is unclear.